Renaming a task group fails badly after a network error. If the rename request does not reach the server and the user taps submit again with the same new name, the screen says "请编辑新的名称" and refuses to send it. The user has to type a different name or leave the screen. A failed rename should be retryable with the same name so the group ends up renamed on the server.

In the submit handler of CreateSingleActivity, when a groupEvent is present, the typed text is compared with groupEvent.groupName. If they are equal, the handler toasts "请编辑新的名称" and stops. Otherwise it writes the text into groupEvent.groupName before showing the loading dialog and sending the request, so that the result intent carries the new name. The problem is that this write happens even when the request fails. On the next tap the event already holds the new name, so the unchanged-name check rejects the retry. The fix is to stop changing the event before the request and set groupName from binding.editText inside onDataChange, just before the result intent is built. The unchanged-name check then still compares against the name the server actually has, and a successful rename still returns the new name to the caller. I will also update the comment so it describes the new behaviour. Probably the failure path needs no change besides not touching the event.

The test in ProjectRulesTest opens the rename screen with a TaskGroupEvent for "g8-1" named "立案准备" and types "证据整理". It points BackendSetting.PROPERTY at a port nothing listens on, submits, and waits for a toast. It then restores the real server URL and submits again. It must pin down that the second submit goes through: the activity finishes, and the store's projectGroups entry for "g8-1" has groupName "证据整理".